Scanning a malformed unified-auth QR code should never crash the SDK. Today a code that is cut short (just "paunifyauth||"), whose payload is not Base64, decodes to something that is not JSON, or is JSON without a type or serial number can throw out of `isUniAuthQRCode` and `openQRCode`. Both the V1 and V2 fronts should answer such codes with the usual "非法二维码" failure. Also, once the auth manager for a version is initialised, later changes to `UrlConstants.apiVersion` should not swap it out. The HTTPS checks in both manager implementations should trust the system's certificate authorities.

Both `PAAuthProxy` and `PAAuthV2Proxy` parse the QR code the same way. They take element 1 of a split on "paunifyauth||", strip the head segment such as "H1||", Base64-decode the rest, parse it with Gson and read `type` as an int. `openQRCode` also reads a serial number. None of this is guarded. "paunifyauth||" alone leaves nothing at index 1, so reading index 1 throws. "%%%" makes `Base64.decode` throw. "not json" makes Gson throw. A payload of {"payload":{}} has no `type`, so the `get("type")` call ends in a null dereference. Each of these is a RuntimeException that reaches the caller, instead of the "非法二维码" response the code already returns for a wrong prefix or an empty payload.

I could add a separate check for each failure point: array length, Base64 validity, JSON shape, field presence. But these checks come from four different layers and would clutter both proxies. Wrapping the parse in a try that catches RuntimeException and returns `getFailResopnse("非法二维码")` covers every case with one rule. It also matches what the comment will say: short, non-Base64, non-JSON or typeless payloads are illegal codes. In `openQRCode` the failure must go to `callback.onComplete` instead of being returned. Valid codes must keep returning type 2 with "扫码成功".

The manager issue is separate. `PascAuthManager.getInstance(version)` probably still looks at `UrlConstants.apiVersion`, so flipping that field after initialisation could hand back a different or fresh manager. It should return the instance already set up for the version asked for. For HTTPS, both `PascAuthManagerImpl` and `PascAuthManagerV2Impl` should build their trust manager from the platform default. How they do it today still needs a look.

In the test, I loop the four bad codes over both fronts, through the V2 `auth` and `PAAuthProxy.getInstance()`. For each I assert "非法二维码" from both `openQRCode` and `isUniAuthQRCode`, using the code as the assertion message. After the existing init check, I flip `UrlConstants.apiVersion` and use `assertSame` on `getInstance(version)`. For both impls, I reach the private default-trust-manager method by reflection and assert it reports at least one accepted issuer.